The checkout journey tests do not cover picking the carrier for home delivery. A buyer checking out Bob's Black T-shirt can open the home delivery row and choose another courier, but no test confirms that the choice is saved on the transaction's shipment or shown again on the checkout screen. A regression here would go unnoticed, so the choice should be exercised end to end.

The checkout test class already drives a buyer through checkout for "Black T-shirt" and checks details such as the buyer's phone. It does so through helpers like startCheckout, transactionOf, waitForScreen and click. Carrier choice is missing. The checkout details screen has a delivery row, delivery_options_details_container_cell. Tapping it should open HomeDeliverySelectionFragment, where the other carriers are listed. I plan a test that drives the real UI rather than setting the shipment in the fake backend. Setting the backend directly would prove nothing about the selection screen or its save button.

The test logs in, waits for the news feed and starts checkout for the T-shirt. It then waits for the delivery row to appear before clicking it, because the row probably loads asynchronously. It waits for "Courier" to appear, clicks it, and saves with home_delivery_selection_save. Back on CheckoutDetailsFragment it checks two things. The transaction's shipment.carrierId must become 2, which is presumably the id the fake backend gives Courier and still needs a check against the backend's seed data. "Courier" must also show on the checkout screen. The backend assertion proves the choice was persisted. The text assertion proves the screen reflects it. The test needs one new import, HomeDeliverySelectionFragment. Each waitFor except the carrierId check carries texts() as its failure message so a failure shows what the screen held.